This activity's imports point at the wrong packages. The back-press callback class `u` is imported from the fragment library, and `OnBackPressedDispatcher` from the project's own package, while `getOnBackPressedDispatcher()` returns the AndroidX type. The imports should resolve to where these types actually live, so the activity compiles and matches the other activities.

Right now the file imports `androidx.fragment.app.u` and `unnamed.OnBackPressedDispatcher`. The activity extends `BaseActivity`, so `getOnBackPressedDispatcher()` hands back the AndroidX `OnBackPressedDispatcher`, not a local class of the same name. The small callback class `u`, which is probably built as `new u(this, n)`, belongs with the project's other helper classes and not in the fragment package. With the imports as they are, the types don't line up. The fix is to import `u` from `unnamed` and `OnBackPressedDispatcher` from `androidx.activity`.

The permission, settings and paint activities have the same pair of wrong imports, so I'm correcting them all in one go. In `SettingsActivity` the call `a(...)` also turns into `addCallback(...)`. If this file registers its callback the same way, the call should probably be renamed here too, and I still need to check that. The real test is a clean build. Beyond that, pressing back on this screen should still run the registered callback.